The lambda classes that return the Kotlin unit value refer to it through an unclear name, `kotlin.t_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd symbol. They should all use the standard Kotlin unit value under its real name.

In VipComposableLambda, both branches of the switch in invoke end by returning `t_2.a`, imported as `kotlin.t_2`. The first branch calls ListReleaser.render and the default branch calls VipDetailComposableKt.render. Both return that value as the Function2 result, which is meant to be Kotlin's Unit. The name `t_2` is unclear and hides that intent. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The switch logic and the render calls stay exactly as they are.

The same reference appears across many lambda and handler classes, both fully qualified and through imports, and in at least one Kotlin file that implements a function interface. Those need the same swap, so nothing is left pointing at `t_2`. Afterwards I still need to search the project for leftover `t_2` uses. A test only needs to confirm that invoke returns `Unit.INSTANCE` for each branch and that the render calls are unchanged.